The loading progress box never clamps overshoot, so a done count above the total draws past the bar's edge. Also, when starting a video clip fails, the canvas still thinks playback is pending. Progress should stay within the full bar, and a failed start should not leave a pending-play state.

In the progress drawing code, portion is progressDone divided by progressTotal, a fraction where a full bar is 1. The upper clamp compares against 1 * 100, though, so anything between 1 and 100 passes through untouched. If progressDone ever exceeds progressTotal, the bar is drawn wider than its box. The lower clamp to 0 is already right. The fix is to clamp at 1, matching how portion is computed, rather than rescaling portion to a percentage, which would probably break whatever later multiplies it by the bar width.

In the video branch, pendingPlay is set to true after the try/catch around activeVideo.play(), so it becomes true even when play() throws. I move the assignment inside the try, after play(), so it is only set once play() returns normally. activeVideo is still assigned before the call either way. Tests should check that the bar caps at full width for done greater than total and clamps at zero when portion is negative, and that a throwing play() leaves pendingPlay false.